The restart callbacks still return the unclear `a7f.a` value instead of Kotlin's standard Unit, and they route changed flags through `BitUtils` helpers whose names are inconsistent, for example `computeChangedFlags` in one place and `changedFlags` or `updateChangedFlags` elsewhere. These callbacks should return the standard Unit and all use one consistently named flag-update helper, so the code reads clearly and behaves uniformly.

Right now `ContentWrapper5.invoke` sets its result to `a7f.a`. It ORs bit 0 into `changedFlags` and passes that through `BitUtils.computeChangedFlags` into `MediaUiHelpers.OptionalLink`. It does this in both branches of `mode`, and both branches are identical. The same pattern shows up in sibling classes, but their helper names differ: `BitUtils.changedFlags` in one, `BitUtils.updateChangedFlags` in others. The return value is an unclear type where Kotlin's standard `Unit` would serve, since the raw `Function2.invoke` only has to return an `Object`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and call `BitUtil.updateChangedFlags` everywhere. I'm not keeping per-file aliases. I'll leave the mode branching alone, since both branches keep the same arguments and behaviour shouldn't change.

The other restart lambdas get the same edit. I still need to check that `BitUtil.updateChangedFlags` computes exactly what the old helpers did, and search for any remaining `a7f` or `BitUtils` references.

A test should confirm that `invoke` returns `Unit.INSTANCE` and that `OptionalLink` receives the updated flags with bit 0 set, for mode zero and nonzero alike.